The route-information screen for Transmilenio routes does not work against the current Fragment API. It calls short, unclear methods such as m(), e(), a() and k(), and declares "overrides" named P(), R(), c() and e(Bundle) that do not match real lifecycle callbacks. It also imports the database class from a package that no longer holds it. The screen should build again, read its arguments and set its title when it resumes, and label each group of shifts with the shift's full time range instead of only its closing time, so riders see when service runs.

Right now this fragment is written against methods that do not line up with androidx.fragment.app.Fragment. It builds its arguments with fragment.m(args) and reads them back through k(). It gets a context from e() or m() and strings from a(...). Its lifecycle work sits in methods called P(), R(), c(Bundle) and e(Bundle), each marked @Override and each calling super with the same short name. Whatever those names once meant, they are not the names the Fragment class exposes. So the annotations cannot resolve, and the detach, resume, create and save-state logic would never be reached. The import of TransmilenioDatabase from a db package is also stale, because the class is used from tormebex.RutasTransmilenio.database elsewhere in the project.

The fix is to map each call to the framework method it plainly stands for, judging by how it is used. The one taking the Bundle in newInstance is setArguments. The one read with getInt and getString on "id-ruta" and similar keys is getArguments. The one passed to ProgressDialog.show and to the database constructor is getActivity. The one that resolves R.string ids is getString, and the one asked for LAYOUT_INFLATER_SERVICE is getContext. For the overrides, the method that nulls out listener is onDetach, and the one that sets the toolbar title is onResume. The one reading arguments is onCreate, and the one writing "id-ruta" and the other keys into the bundle is onSaveInstanceState. TurnosRutaFragment and SpecialInfoFragment receive the same mapping, so the sibling screens stay consistent. I am not adding a helper layer, because each call has a direct framework equivalent.

The other behavioural change is in how the shift rows are grouped. The loop compares each Period's label with ultimaHora and appends the period index to the last group when they match. At the moment that label is getCloseTime(), so shifts that share a closing time but start at different times get merged under one misleading label. Using formatTimeRange() makes both the grouping key and the shown text reflect the whole interval. I should check that formatTimeRange is defined on Period and returns a stable string for equal ranges. If it does not, equal ranges would no longer group.

For edge cases, the getArguments() != null guard stays as it is, so a fragment created without newInstance keeps its defaults. The inflater lookup now goes through getContext(), which can be null if the handler runs after the fragment detaches. That was already a risk with the loading thread, and I am not widening it, but it is worth a look. Likewise getActivity() in cargarDatos and onResume assumes the fragment is attached, which holds for those call sites.

A test should check that newInstance round-trips id-ruta, id-trayecto, dia-consulta and fecha-consulta through onCreate. It should check that onResume sets the activity title to toolbar_transmilenio_ruta_informacion, and that onDetach clears the listener. A unit check on the grouping should cover two Periods with the same range landing in one row, and two with the same close time but different start times landing in separate rows.